ChannelDialog refers to support-library classes and methods by short, unclear names: it extends android.support.v7.app.b_2 and calls ContextCompat.b and DrawableCompat.r. These probably do not resolve against the real support library, so the dialog does not compile. It should use the library's public API names so that it builds and reads clearly, with the same icon tinting behaviour.

Today ChannelDialog extends android.support.v7.app.b_2. In tintIcon it gets the theme colour through ContextCompat.b and wraps the drawable through DrawableCompat.r. Yet in that same method it already calls DrawableCompat.setTintList by its real name, so the file mixes real and unclear identifiers. The related HomeCenterFragment and WebviewCountActivity have the same problem: d.g.a.b_2, c_2.b, a_2.r. In those files the intent is readable from context. b_2 sits where AlertDialog belongs, b(context, colorRes) is getColor, and r(drawable) followed by mutate() is wrap. I map each one to AlertDialog, ContextCompat.getColor and DrawableCompat.wrap. I do not add local shims or aliases, because that would keep the odd names alive.

The behaviour has to stay the same. The ColorStateList still uses the order the comments ask for, with the empty state last. The drawable is still built from the constant state when one exists, and it is mutated before tinting so shared resources are not tinted too. Other files that use these names still need a look. A check should confirm that the dialog compiles, that a channel icon shows the theme colour when selected or pressed, and that it shows #A0998E in its normal state.